HistoryPresenter subscribes its cloud-info and SD-card base-info requests on Schedulers.c(). That is an unclear scheduler name and does not match the standard RxJava API. The app should use the normal I/O scheduler here. Results should still come back on the Android main thread, and the name should be consistent with the other presenters.

Right now HistoryPresenter builds two Rx chains. One is CloudInfoHelper.getCloudInfo with CacheStrategy.SERVER_ONLY, and the other is the getBaseInfo command that leads into FormatSdFunc and SdStatusFunction. Both call subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). Schedulers.c() is not a recognizable RxJava scheduler. Both calls are network or device I/O, so Schedulers.io() is the scheduler that fits. The same cleanup is going on in other presenters, where g.h.c_2.c() and g.a.b.a_2.a() become rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). So I only swap the scheduler and keep everything else as it is.

I leave the observeOn calls, the flatMap order, the stored subscription and the error actions untouched. That means callbacks and the FormatSd and SdStatus functions still run on the main thread, as they do now. Any remaining uses of Schedulers.c() elsewhere still need a look. A test should check that the work runs off the main thread, and that LoadCloudRecordsAction and the format flow still receive their results on the main thread.